The comment list adapter in the community screen no longer compiles. The shared utilities have moved into a common package, and the base adapters now pass change payloads when binding content rows. It needs to follow both changes so it builds and binds rows correctly again.

CommunityCommentAdapter extends AppCommentAdapter. It overrides bindContentViewHolder with only a holder and a position, and it imports IntentUtils from the old util package. The other adapters in this refactor now override a three-argument form that also takes a List<Object> of payloads. So the base class probably declares that signature now, and the old two-argument override would fail to compile because of its @Override. IntentUtils is now imported from com.melvodex.app.common.util everywhere, so the old import no longer resolves.

I could keep a two-argument overload that delegates to the new one. But every sibling adapter simply switches its signature, so I do the same for consistency. The body keeps using position as before, and payloads goes unused here. java.util.List is already imported, so no new import is needed. The check that matters is that the project compiles and comment rows bind the way they did before.